The download list's row-actions test carries its own copy of the steps for opening the sort dialog through the more menu and of the helper that lays out off-screen lists, duplicating the history sort test. I want one shared copy, so a menu or layout change only needs fixing once.

Right now HistoryListSortTest has two private static helpers. layOut measures an off-screen RecyclerView at exactly 1080 wide and at most 1920 tall, then lays it out. openSort taps moreButton, idles, and picks the menu row whose item id is 1. DownListRowActionsTest repeats the same menu walk and waitFor condition inline, and it keeps its own private layOut with the same body. If the popup or the sort row ever changes, the two copies will drift apart.

The smallest fix is to drop `private` from both helpers in HistoryListSortTest, which makes them package-visible, and to have DownListRowActionsTest call HistoryListSortTest.openSort and HistoryListSortTest.layOut. I'd rather not move them into a new shared utility class, because one caller doesn't justify that. This probably only works if both test classes are in the same package, so that needs checking. Once the calls are switched, the duplicate layOut and the MyPopupAdapter import in the download test are no longer used and can go. The sort test should keep the same behavior: the dialog opens, and after the change the list shows the titles in reversed order.